The test base class and the recharge test each spell out the payment provider's "paid" notification for the last order by hand. Some tests need to send that notification apart from the full pay step. It should come from one shared place so the message cannot drift between copies.

Today the same backend.play call, sending "notify/pay" with out_trade_no set to backend.lastOrder() and trade_status "TRADE_SUCCESS", appears in three places. Two are in AppTestCase: the flow that waits for a new order before the identity step, and pay(). The third is in RechargeActivityTest, which clicks recharge, waits for the result page, and then notifies. That test cannot use pay(), because the order comes from the UI click and not from RetrofitClient.createApiService().createAlipayOrder. So the notification has to be callable without the order creation.

I am splitting pay() into its two halves and making the second half, notifyPaid(), a protected method on AppTestCase. pay() keeps its behaviour by calling it, and both the base-class flow and RechargeActivityTest call it too. Widening pay() with a flag would be clumsier. Since notifyPaid() reads lastOrder() when it is called, callers must send it only after their order exists, as all three already do. The existing tests cover this unchanged, so no new test is needed. Other subclasses may still repeat the call inline and probably need a look.